On the sign-up income screen, when a user who already has a stored salary picks a different salary, coming back to the screen highlights the old stored value instead of their new pick. The button for the current choice should be highlighted, using the stored salary only when nothing has been chosen.

Right now initExistedValue looks through salaryButtonList for a button whose tag equals userDao?.salaryId, and uses formSalary only when that id is null. So once a user record has a salaryId, whatever the user picks in the form is ignored when highlighting. The precedence is backwards. The stored salary should seed the screen, but the live selection in formSalary is what the user expects to see.

The catch is that formSalary is not nullable here. I can't just swap the elvis operands, because then the stored salary would never be used. I'm treating a value greater than 0 as "chosen" and taking it with takeIf, falling back to userDao?.salaryId otherwise. That assumes unset is 0 or negative and that real salary tags are positive, which I should confirm against the button tags. A test should check three cases: a positive formSalary beats a differing salaryId, a zero formSalary falls back to salaryId, and no button is highlighted when both are absent.